The generated view-binding classes, including the ad mission card binding, do not use the standard AndroidX view binding library. They look up child views through an in-house helper and implement project-local ViewBinding interfaces, and different bindings use different ones, one of them with an unclear name. Code that expects the AndroidX ViewBinding type cannot accept these bindings, and the lookup behaves in a non-standard way. Every binding should implement the AndroidX ViewBinding interface and find its required child views the standard AndroidX way, with each current binding's behaviour unchanged.

Today this card binding's bind method walks a labelled missingId block. For each required child (card_title_bg, mission_ad_button_complete, mission_ad_finish, mission_ad_timing, rv_watch_ad and tv_daily_title) it sets id, calls ViewFinder.findView(id, rootView), casts the result to the field type except for card_title_bg, which stays a plain View, and breaks out on null. The class implements a ViewBinding imported from an app-local package. Other bindings do the same job with different local interfaces, one of them named a_2, and some use a findOptionalView variant. Nothing outside the project can treat these objects as ordinary AndroidX bindings.

I could keep ViewFinder and have it delegate internally. That would leave a project-specific type in every binding for no gain. Calling ViewBindings.findChildViewById directly and implementing androidx.viewbinding.ViewBinding makes these classes match what the library expects. The main trap is argument order: the helper takes the id first, but findChildViewById takes rootView first, so every call has to flip. I keep the explicit casts here. titleBackground stays a plain View, so any view type with that id still passes. A view of the wrong type would still fail at its cast. The id assignment before each lookup stays, so the missing-id error still names the right resource. I still need to check that the old helper's null and search semantics match a descendant lookup from rootView, and that the library dependency is on the classpath.

The same swap applies to every sibling binding: ReadMissionBinding, SplashBinding, ReadMissionCardBinding, RankingBinding and probably others. After that, any remaining use of the old helper or local interfaces needs a look. A test should bind a fully inflated card and check that each field is set and that getRoot returns the CardView. It should also drop one required child and check that bind fails naming that id, and check that the binding is assignable to the AndroidX ViewBinding type.